The PDF download screen misbehaves in two ways. When a PDF's download, started earlier from its row in the course list, finishes before the download screen opens, the screen still checks the stale status of the copy it was handed. It then sits there instead of opening the reader. The screen also reacts to every download in the app. If a video's download finishes or fails while the screen is waiting, the screen opens the reader or closes. The screen should open the reader right away when its own PDF is already done, and respond only to that PDF.

At present onCreate registers the activity as the helper's listener and checks result.getStatus() != 13 on the DownloadItem it received. That object is a copy made when the screen was launched. If the download completes between the hand-off and onCreate, the copy still says "downloading", and begin is called for an item that is already finished. I think the better source is the module's own record, downloadModule.getItem(result.getId()). If that record is missing or not at 13, I call begin as before. Otherwise I open the reader and finish. Re-reading the copy would not help, so asking the module is the better choice.

onStatusChanged and onPercentChanged fire for every item the module handles, and they currently don't look at which item it is. I want both to return early unless item.getId() matches result.getId(). The comment also needs to say these callbacks run on the download thread. That matters because case 13 calls openPDFReader directly from that thread. I want it posted through runOnUiThread, the same way the failure case already handles its UI work. The helper keeps only one listener, so onDestroy should clear it by passing null. Otherwise a screen that has already closed keeps receiving callbacks.

I plan two tests. In the first, a PDF download reaches DOWNLOAD_SUCCESS after its intent is parcelled, and the screen launched from that intent goes straight to PDFReaderActivity and is finishing. In the second, a video's download completes while the PDF screen waits. Nothing should be started, the screen should not be finishing, and the PDF should still reach success afterwards.